The ID-mapping helpers in the VAT data class (GetLIDFromID, GetIDFromLID, UpdateIDFromLID) name their Integer parameters and locals with an "lng" prefix. That prefix suggests a long, while the values are Integer, and the rest of the class already uses "int" (intResult, intLID, intVatID). The mismatch misleads readers about the type and makes the code look inconsistent. The names should match their actual Integer type and the class's convention. Behaviour must stay exactly as it is, and so must the public method names.

Today GetLIDFromID takes lngServerID and GetIDFromLID takes lngLID. Both keep a local lngResult that starts at 0. Each calls GetVat with a flag, false for a lookup by server ID and true for a lookup by LID, and if a row comes back it passes intLID or intVatID through m_D.m_H.CNZ. UpdateIDFromLID takes lngLID and lngID. It goes on only when both are nonzero, sets intVatID and then calls Edit. Every one of these values is declared Integer, so the "lng" Hungarian prefix is wrong. The neighbouring GetCount already returns an intResult, and the fields are intLID and intVatID.

The fix is a pure rename inside each method body: the parameters become intServerID, intLID and intID, and the locals become intResult. I am not changing the types to Long. That would ripple into callers and into the ClassVat fields, and Integer is the right type for what these methods store. Java callers pass parameters by position, so renaming them does not affect any call site. The method signatures keep their names and parameter types, so nothing else in the project needs to change. I need to catch every use, including the GetVat arguments, the zero checks, the assignment to intVatID and the return statements. A leftover reference would not compile, so the compiler will flag anything I miss.

Edge cases stay as they are. A missing row returns 0, exceptions are still swallowed, and a zero LID or zero ID still skips the update. A test only has to pin down that behaviour: a lookup in each direction returns the mapped value or 0, and the update is rejected when either argument is 0.